The app starts its analytics SDK and other setup as soon as it launches, before the user has seen or accepted the user agreement and privacy policy. That is not acceptable: nothing should be initialised for tracking until the user agrees. On a launch without consent, the user should land on the agreement page first instead of the home screen, and setup should wait. Once the user agrees, setup should run normally and the user should continue to where the original launch was headed. Later launches after consent should behave as they do today.

Right now the Application's onCreate only stores itself in its four static fields (instance, app, appContext, b) and starts nothing before consent. I want onCreate to initialise MMKV unconditionally, since it is plain local storage, and then ask UMConfigure.getPolicyGrantResult whether the user has agreed. If they have, it calls UMConfigure.init. If not, it registers the Application as an ActivityLifecycleCallbacks so it can steer the first screen, and then returns early. The agreement page runs onCreate again after consent, so onCreate first unregisters the callbacks. That keeps a second call from registering twice and removes the redirect once consent is granted.

For the steering I prefer hooking onActivityCreated for SplashActivity over rewriting the splash's own flow. This keeps the consent gate in one place. When the splash is created, I marshal its launch Intent through a Parcel, Base64-encode the bytes, and build an Intent for PrivacyAgreementActivity with show_agreement_dialog set to true and the encoded launch under raw_intent. I put that Intent back onto the splash's own intent as the raw_intent extra. The parcel has to be recycled after marshalling. The splash probably needs to check that extra and start it in place of home, and PrivacyAgreementActivity has to decode rawIntentEncoded and start it after consent. Both still need a look. The agreement activity also moves to a plain FragmentActivity with support fragment transactions, so its agreement and refusal dialogs attach correctly. Note that the hook fires on every splash creation, including re-creation with a saved state, until consent is given.

A test should pin down four things. Without consent, UMConfigure.init is not called. Launching the splash leads to the agreement page carrying the original intent, and that intent unmarshals back intact. After agreeing and re-running onCreate, init runs and the callbacks no longer intercept the splash. Launches made after consent go straight through.